The codebase has many differently named helpers that turn a MutableStateFlow into a Kotlin property delegate, such as asPropertyDelegate, bindStateFlow, bindProperty, bindToStateFlow, asProperty and stateFlowProperty. This is confusing and hard to keep consistent. Callers, including InviteFriendBadgesRepository, should use one shared delegate helper, `asDelegate` from the `delegates` package.

Right now InviteFriendBadgesRepository backs isInviteFriendBadgeVisible with visibleState through visibleState.asPropertyDelegate. It passes a callback that writes every assignment back to prefs.isInviteFriendBadgeVisible. Other classes do the same job with helpers under other names, and some of those come from other packages. I want every caller on delegates.asDelegate. In this file that means swapping the import and the call and keeping the same write-back lambda. visibleFlow still exposes visibleState, so observers see no difference.

The lambda here is passed as a trailing argument. Another caller uses a named onSetValue argument, another passes an initial value, and another takes no arguments. So asDelegate probably needs to cover all of those forms. That still needs a check against its signature. A test should assign the property and then confirm two things: visibleFlow emits the new value, and the prefs setter receives it. Reading the property should return the current value of the state flow.